Across the app's custom widgets, adapters, fragments and activities, every findViewById result is still wrapped in an explicit cast to TextView, ProgressBar, ImageView or Button. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In AutoListView.init, the header and footer views are inflated, and then headerText, headerProgress, footerText and footerProgress are each assigned through an explicit (TextView) or (ProgressBar) cast on findViewById. Because findViewById returns a type parameter bounded by View, Java infers the target type from the field or local being assigned, so the cast adds nothing. The same pattern shows up in Loadding, SpinnerListAdapter, TopMiddlePopup, IndexItemView, UserFragment, PayforActivity and the various adapters, so I'm treating this as one sweep over the codebase rather than a one-file edit. Removing the casts across the board seems better than suppressing the lint warning.

The one edge case is a call whose result is used directly in an expression with no typed assignment target. Inference then falls back to View, and dropping the cast would break compilation. Every site here assigns to a declared field or typed local, so inference works. The runtime cast inserted by erasure still fails on a type mismatch, so behaviour is the same. This probably needs compileSdk 26 or later, which is worth confirming. Compiling the project is the real check, and no behavioural test is needed.